The binder that renders information-flow ads inside the recommend grids is called AdInformationFlowBinder2. The trailing "2" does not say what it is for or where it is used. Please give it a name that describes its role: showing ads among recommend item cards in the JD, DY, main and VIP recommend fragments. Nothing should change in behaviour.

The recommend fragments all work the same way. Each one registers RecommendItemBinder for MainRecommendModel and AdInformationFlowBinder2 for AdInformationFlowModel on a MultiTypeAdapter, then lays the items out in a two-column staggered grid. The binder's own doc comment says its card width matches the recommend item cards, so its real purpose is placing ads in recommend feeds. The "2" suffix hides that, and it probably only existed to tell it apart from some other ad binder. I'm renaming the class to RecommendAdBinder, including the self-reference in its ItemViewBinder generic parameter and the AdViewHolder nested type. Every caller has to follow: JDRecommendFragment, DYRecommendFragment, RecommendFragment and VipRecommendFragment each need the new import and the new constructor call in register.

This is purely a rename, so the binding logic, the click handling and the registration order stay as they are. I'll search the project for any remaining references, for example in layouts, reflection or proguard rules, since a missed one would fail the build or break at runtime. No new test is needed. The build compiling and ads still appearing in each recommend grid is enough to confirm the change.